Remove the unused MainActivity.UNKNOWN_ERROR constant. Nothing reads it: the background probe task and the error reporter only copy it into local variables that are never used. Those dead locals, plus a needless temporary in the mode-conflict path, make the error handling harder to read. Behaviour must stay the same.

In ProbeTask, the task body declares a local int UNKNOWN_ERROR from MainActivity.UNKNOWN_ERROR and never reads it. The error reporter does the same twice, once as UNKNOWN_ERROR and once as a misleading IO_ERROR. Its replies use string codes such as "extract_failed" plus a message, never this integer. Since no remaining reference needs the constant, it can go from MainActivity, and the reporter's import of MainActivity can go too. ProbeTask still casts to MainActivity, so the type is still used there. Before I delete the constant I still need to search the whole project for other references.

In the mode check, the temporary Unit flag exists only to call toString() for the exception message. Inlining Unit.INSTANCE.toString() keeps the same message text and the same IllegalArgumentException. The log line before it stays unchanged. A test should check that mode 0 or 1 still throws with that message, and that both error branches of the reporter still reply with their codes and default messages.